When an ADFrameView is detached from the window and later reattached, it still lays out but no longer loads or shows its plugins. A view that is reattached should come back fully working, with its plugins loaded again for both the right and center screens.

Right now onAttachedToWindow only calls super and registers with EventBus. onDetachedFromWindow unregisters, and when presenter is non-null it destroys and clears it. The existing comment says as much: a reattached view lays out but no longer loads plugins. That follows from nothing rebuilding the presenter after it is nulled. I could stop clearing it on detach, but then an attached-but-idle presenter would stay alive between attachments, and the destroy call is probably there to free resources. So in onAttachedToWindow, when presenter is null, I'll create a new ADPluginViewPresenter, wire it to foldScreen, centerScreen and this view, and call reloadPlugins. I'll also update the detach comment.

The null check matters on two counts. It avoids replacing a presenter that already exists, for example one made during construction. It also avoids a double build if attach runs again without a detach in between. I still need to check that foldScreen and centerScreen are set before the first attach. I also need to see whether the constructor already builds a presenter, because if it does, first attach won't reload. A test should detach and reattach the view, then check that a new presenter exists, that plugins are reloaded into both screens, and that EventBus registration stays balanced.